The Installer and InstalledApps plugins have no tests. Installing, uninstalling, launching, listing apps and checking whether one runs all go untested. Writing those tests is awkward because every test would need to put packages on the simulated device by hand. That means user and system packages, launcher activities, and running tasks. Separately, the Installer's "launch" action starts the app but never answers the caller, so JavaScript cannot tell whether a launch happened. Launch should report true or false. Test setup for a realistic device state should also be short, so that these plugins can be covered reliably.

Today the shared test helper, App, only starts the Cordova activity through a Robolectric ActivityController and runs a plugin action, collecting results in a Callback. There is no help for shaping what the device looks like. The Installer and InstalledApps plugins depend on the PackageManager, which must know which packages exist, whether a package is a system app, and whether it has a launcher activity. InstalledApps also depends on the ActivityManager for the running tasks. Without that state, tests of list, open, launch or isrunning have nothing to work on. Doing this setup inside each test class would duplicate many lines of shadow plumbing.

I am adding static helpers to App. installPackage builds a PackageInfo with a fixed version name "2.0", version code 20, lastUpdateTime 1234, a sourceDir, a dataDir and a nonLocalizedLabel of "Label of " plus the package name. The caller passes the flags, and the helper installs the package through ShadowPackageManager. When asked, it also registers name.Main with a MAIN/LAUNCHER intent filter. The fixed values let tests assert exact fields in list output. The launcher flag lets a test install a package with no launch intent and check that launch answers false. startWithPackages installs GAME (a user app with a launcher) and SYSTEM (carrying FLAG_SYSTEM) before constructing App. That way the packages exist when the plugins first query. runTask replaces the shadow ActivityManager's tasks with a single task whose top and base activities come from two packages. This lets one test cover matching either component.

I am placing these helpers in App rather than in a base test class because the tests already use App as their entry point. The constants can then be imported statically.

The plugin change is small. Installer's "launch" currently calls launch(app) and drops the outcome. It should send an OK PluginResult carrying launch's return value, probably a boolean, so that the message reads "true" or "false".

The tests should pin down several behaviours:
- The SYSTEM package is excluded from InstalledApps' list.
- GAME's label, versionName and versionCode appear in the list.
- open and launch start the .Main component with FLAG_ACTIVITY_NEW_TASK.
- isrunning replies for a package that is the top or base of a running task, and stays silent for an idle package.
- launch answers false for a package without a launcher.
- install answers "-1" for a missing APK.
- check_install_non_market_apps follows the secure setting.